When a message is sent without a callback, its pending-session entry and its saved "sending" database row are never cleared after the reply arrives. They pile up, and the message may look stuck as still sending. Cleanup should happen on every reply, with or without a callback.

Right now, when a send reply comes in, ImSession.removeTaskByKey(chatMessage.id) and PhotonIMDatabase.getInstance().deleteSendingMessage(chatMessage.id) run only inside the Runnable posted to client.sendHandler. They run after callback.onSent(ret, retMsg, seq). That Runnable is posted only when callback is non-null, so a null callback skips the cleanup entirely. The existing comment even admits the entries stay in that case. The bug comes from tying bookkeeping to a notification that is optional.

I'll move both removals ahead of the callback check, so they run on any reply and for any ret. Then only onSent goes on sendHandler. I could add an else branch that posts the cleanup when there is no callback, but that duplicates code and keeps the cleanup delayed for no reason.

One difference: cleanup now runs on the current thread and before onSent. Whether any onSent implementation reads the pending task or the sending row still needs a look.

A test should send with a null callback, deliver a reply, and check that both the session task and the database row are gone. It should also check that with a callback present, onSent is still called.